The transaction history screen, opened from the wallet's top layout, is only checked for filling its list. Nothing verifies that it shows just its own header, with no app bar above carrying the app's name. Screens reached from the wallet should not show a stray app-name bar over their content.

Right now the transaction history test opens the wallet from the side menu and clicks `walletScreen.binding.topLayout`. It takes the next activity, waits for `transactionHistoryRecycle` to have items, then settles. Nothing checks what frames the screen, so an app bar titled with the app name could sit over the screen's own header and the test would still pass. Related tests are gaining similar layout checks, such as the payment list's "Add a card" screen and its row alignment, so this screen needs the same guard.

I'll use the `wallet.shown` helper on the screen's decor view and assert with `assertFalse` that its text does not contain `R.string.app_name`. I check right after the screen opens, before the list loads, because the app bar would appear at creation. Comparing whole strings avoids false hits from headers that only contain the name.